The score-strip composable dispatcher does not build because three of its branches (kinds 0, 3 and the default) call row-rendering functions that do not exist anywhere in the project. Nothing here creates those kinds, so they are dead weight that blocks compilation. The class should compile, keep kinds 1 and 2 unchanged, and fail loudly on any other kind instead of silently drawing nothing.

Right now `invoke` casts the first argument to `Composer`, switches on the stored `mode`, sets the low bit of `changed` through `b0.d_2.e0(changed | 1)` and calls one row renderer per kind. Kind 0 goes to `CricketComposables.ResultMatchTeamInfo`, kind 2 to `LanlaNixHelpers.ResultMatchTeamInfoWithScore`, kind 3 to `LanlaNixUtils.ResultMatchTeamInfoWithScoreFeaturedCards`, and everything else to `LanlaNixUtils.ScoresOfTeam`. The targets for kinds 0, 3 and the default resolve to nothing, so the whole class fails to compile. As far as I can tell only kind 1 is constructed, probably from `CricketUiUtilsKt`, though I still want to check the callers before relying on that.

I want to keep those three branches word for word in a separate excluded holding file rather than delete them, so nothing is lost if they are needed later. I also don't want to make them return `Unit` quietly, because a wrong kind would then render an empty slot with no sign of the problem. The `default` branch will throw an `IllegalStateException` whose message is "No ScoreStripContent kind " plus the mode. That branch now covers 0, 3, 4 and also any negative or larger value; all but 0 and 3 used to fall through to `ScoresOfTeam`. The holding file has to stay on the exclusion list. A test should check that kinds 1 and 2 still pass `changed | 1` through `e0` to their renderers, and that 0, 3 and some arbitrary value each throw with that message.